The data binding classes in the user module don't compile. They look up view IDs through a `com.syritec.user.Res` class, using `Res.Id`, `Res.IdRes` or `Res.id` depending on the file. These lookups should go to the module's real generated resource class, so that each `sViewsWithIds` table points at the actual view IDs. Until that happens the module won't build, and the bindings can't find their views.

The personal-info update binding imports `com.syritec.user.Res` and fills `sViewsWithIds` with entries like `Res.Id.rlUpdateAvatar`, `Res.Id.rl_update_nickname` and `Res.Id.rl_update_day`. These map to slots 6 through 13. The sibling binding classes reach their own IDs through `Res.Id`, `Res.IdRes` or `Res.id`. Android's generated resource class is `R`, and its nested class is lowercase `id`. That makes the `Res` references unresolvable, and with three spellings the cause can't be a single missing alias. I could create a `Res` class with `Id`/`IdRes`/`id` nested classes that forward to `R.id`, which would keep every call site as it is. That adds an indirection layer that has to be maintained. It also risks drifting out of sync with the real IDs. So I'll import `com.syritec.user.R` and use `R.id.<name>` directly.

In this file only the import and the eight `put` calls change. The slot numbers stay the same, and so does the `com.syritec.common.R.layout.common_navigation` include, which already uses the common module's `R`. The other binding classes in the module need the same rewrite, whether they use the import form or fully qualified names. I also need to check that every ID name, such as the mixed camelCase and snake_case ones, really exists in the layouts. A compile of the module is the main test. Beyond that, inflating each layout should fill its binding fields without a null or a wrong-type cast.